Tidy the click listener on ReorderCardsActivity. It casts its owner to ReorderCardsActivity a second time even though a local already holds that cast, and it imports Intrinsics although the call uses the fully qualified name. Behaviour must stay exactly the same.

In the branch that opens GuideMetadataActionActivity, the listener casts this.owner into the local reorderCardsActivity and reads the card id from it. Then, to get the request code, it casts this.owner again and calls getCardLimit on that second cast. Both casts refer to the same object, so the second one is only noise. The Intrinsics check is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full name. That probably makes the top-level import unused, though I should confirm no other part of the file uses the short name.

I will read the card limit from the existing local and drop the import. The value passed as the request code stays the same, and so do the comment that cardLimit serves as the request code and the "id" extra. There is no new edge case, because the object is unchanged. A test should check that the request code still equals getCardLimit and that the id extra still carries getCardId.